Several launcher tests trigger taps by calling performClick() directly on views: the widget placeholder, the clock cell, the clock gadget and the screen-off button. That skips the real touch path, so these tests can pass even when a real tap would not reach the view or would not start anything. The tests should deliver genuine taps, the way a user's finger would, and still check the same outcomes.

Right now each of these tests calls performClick() on the target view: the pending widget placeholder's first child, the clock cell in the picker, the clock gadget and the screen-off button's icon_container. That bypasses touch dispatch, including any interception by parent containers and the check of where the view sits on screen. Other suites are moving to DrawerHost.tap(launcher, view), which I take to inject a real touch sequence through the launcher, so I want these tests to use it as well. The assertions stay the same: the market intent, the added gadget count, the show-alarms action and the locked keyguard.

One edge case is that a touch lands by screen position, so the view has to be laid out before the tap. The placeholder, clock cell and screen-off button are created or reached just before the tap, so I add idle(500) first to let layout and any animation finish. In the alarm-clock test the earlier idle(61000) already leaves the clock settled, so no extra wait is needed there. In the folder test, the other file waits on isLaidOut() for the same reason. If a tap ever misses, the assertions on the started intent, on the gadget count or on the locked keyguard will catch it.